In an undirected graph, box-selecting an area fails to select an edge whose tail node comes later than its head node, even when both ends lie inside the box. Edges drawn toward an earlier node should be selectable like any other edge, because each edge is stored only once.

The edge loop in Layout's selection and hit-testing code reads graph.isDirected(). When the graph is undirected, it skips every edge whose tail index is greater than its head index. The old comment says only edges with tail index not above head index are tested. That rule probably assumes an undirected edge appears twice, once in each direction, so testing one copy is enough. But the graph keeps each edge once, from whichever end it was added at. An edge added from the later node is therefore never tested, and a box around both ends misses it. I'll delete the skip and the unused dir local and leave the visibility check as it is.

The test creates two nodes by clicking. It adds an edge from the second node to the first, then sets the layout to undirected. It drags a select box around both nodes and asserts that the edge is selected. Other uses of this index rule probably need a look too.